The relational instance format in our XML model is inconsistent. Some elements in the schema use lower camel case or hyphens: targetRelation, row, value, instance, instance-file and exchange-data. We want every element to use PascalCase instead: TargetRelation, Row, Value, Instance, InstanceFile, ExchangeData and so on. Documents written in the new style should then validate and load through the org.tormeren.xmlmodel interfaces. The Javadoc on those interfaces should also name the elements users actually write, so it stops pointing them at tag names that no longer exist. The Java method names used by existing callers should stay as they are.

RelInstanceType currently describes its child content with lowercase element names. The accessor comments refer to the "targetRelation" element, to arrays of "row" elements, and inside the nested Row interface to "value" elements. The nested interfaces carry the same wording ("An XML targetRelation.", "An XML row."). The schema is moving to PascalCase element names throughout, so all of this text needs to say TargetRelation, Row and Value. If it doesn't, anyone reading the interface to learn what to put in an instance document gets the wrong tag names.

The cause is the naming convention in the schema itself. The Java side only mirrors it. The element-name change is the real work, and the interface documentation follows from it. Sibling types get the same treatment. DataType's instance, instance-file and exchange-data become Instance, InstanceFile and ExchangeData. CorrespondencesType's correspondence becomes Correspondence. In RelInstanceFileType, Path, FileName and ColumnDelim are now described as elements rather than as plain values.

Java identifiers are a different matter from element names, and I want the Java API left alone. Callers use getTargetRelation, isSetTargetRelation, getRowArray, sizeOfRowArray, insertNewRow, getValueArray, xsetValueArray and removeValue. The nested TargetRelation and Row interface names stay, and so do their signatures. The binding already turns both "row" and "Row" into Row, so consumer code should not have to move. The type handles passed to resolveHandle, such as "relinstancetype8229type" and "row5e5felemtype", stay exactly as they are in this interface, along with the type-system name string. I will not rename methods to chase the tag case, because that would break every caller for no benefit.

Existing XML documents are the real concern. Files written with targetRelation, row or value will no longer match the schema. They will probably fail validation or show up with empty row and value arrays rather than raising an obvious error. Any sample data, fixtures and code that builds documents by hand with literal tag names need a look and an update. A quiet failure is the worst outcome here: a document that parses but reports sizeOfRowArray as zero could mislead someone far downstream. The hyphenated names like instance-file deserve the same check, since InstanceFile is not just a case change.

Beyond this interface, the schema definition is the source of truth, and the RelInstanceFileType, DataType and CorrespondencesType interfaces need matching Javadoc. The implementation classes and the compiled schema type metadata behind these interfaces still need a look. They must agree on the new qualified names, or lookups will miss elements even when the interfaces read correctly. Other interfaces in the package probably need the same sweep so that no lowercase element name is left in the documentation.

A test should load a small document that uses TargetRelation, a couple of Row elements, and several Value children per row. It should assert that getTargetRelation is set, sizeOfRowArray returns the expected count, and getValueArray on each row returns the strings in order. It should also build such a document through addNewRow and addValue, then check that the serialized output uses the PascalCase tags. A second case should feed the old lowercase form and confirm that validation rejects it, so the format change is deliberate and visible rather than silent.